Two problems in the symbol tree. Replacing the content provider's root items does not change what the tree shows. Array element addresses come out wrong for symbols placed above 0x7fffffffffffffff, such as a .bss at 0x8000000000000000. The tree should always show the current roots, and element addresses should be correct across the full unsigned 64-bit range.

Right now getElements ignores rootItems. It returns the viewer's input when that input is a List, and an empty array otherwise. So a call to setRootItems updates the provider's state but leaves the viewer showing the old input. I'll have getElements return rootItems.toArray(). That only holds if inputChanged keeps rootItems in step with new input, so I still need to confirm it does before relying on it. A test should open a loaded view, call setRootItems with a single "other" variable, and check that it is the only root shown.

The element-address helper strips "0x" and calls Long.parseLong with base 16. Any address with the top bit set throws, and the helper then returns the base string unchanged, so every element gets the base address. Long.parseUnsignedLong accepts the full 64-bit range. The addition already wraps correctly, and "%08x" prints a long's bits as unsigned hex, so nothing else in the helper changes. For the same reason, the sorter should switch to unsigned parsing and Long.compareUnsigned, the exporter's hexAddr should parse unsigned, and the test helper that reads nm output should too. A test built with high addresses should then check the element addresses.